The start-flow test locates the first app-overview page image by walking the whole view tree under the splash pager and taking the first ImageView it finds. That is fragile. It can pick up an image from the wrong page, or some unrelated decorative view. It also carries a private tree-walking helper the test shouldn't need. The test should check the actual overview page image directly.

Right now StartFlowTest builds AppOverviewActivity from the started intent. It then calls findImage on the view with id splash_pager. findImage is a small recursive helper: it returns the view if it is an ImageView, and otherwise descends depth-first through ViewGroup children, returning the first hit or null. The test then waits, settling the UI in 50 ms steps, until Picasso has delivered the first page's image to that view. The trouble is that "first ImageView in the pager subtree" depends on layout order and on which pages the pager has inflated. So the test may not be watching the view Picasso actually loads into.

The page layout gives its image the id image. I'll look it up with activity.findViewById(R.id.image). If several pages are attached, that probably resolves to the first one in the hierarchy, which should be the first page. That is worth a check against the adapter. With the lookup gone, the findImage helper and the ViewGroup import become dead, so both go. SyncSupport drops a similar hand-rolled tree walker in the same tidy-up, though ReaderSupport adds one. The await on the page's drawable stays as it is. The test still has to pin down that the first overview image arrives at all, within the await's limit.